ViewModelStore builds its storage key from the same string template in four places: getOrCreate, destroyViewModel, holdViewModel and releaseViewModel. They only work together because every copy matches the others. The code even warns that destroyViewModel must build the key exactly as getOrCreate does. If the format changes in one place and not the others, lookups quietly miss, and ViewModels or hold counts leak. The key format should be defined once so these operations cannot drift apart. Behavior should not change.

Today each of getOrCreate, destroyViewModel, holdViewModel and releaseViewModel builds its own key as "$DEFAULT_KEY:${clazz.name}". The viewModelMap entries and the holders counts are only consistent because these four copies happen to match. The comment in destroyViewModel already admits the risk: if its key differs from the one getOrCreate uses, the stored instance is never found. A format change applied to only some of the copies would not fail loudly. It would leave entries nobody can remove and counts that never reach zero.

I'll move the template into one private function, keyOf, that takes a Class<*>, and have all four methods call it. The explanation now sitting in getOrCreate, that two calls with the same class share one instance, becomes the function's doc comment. A shared constant or lazy value wouldn't work, because the key depends on the class. Inlining the call through a Class extension would put key logic outside the store, so a private member is the narrowest fit. The helper has to take Class<*> because destroyViewModel, holdViewModel and releaseViewModel already accept that type, and getOrCreate's Class<VM> fits it too. holdViewModel and releaseViewModel are @PublishedApi internal, which suggests public inline callers. Those callers only pass the class, so a private helper inside those function bodies doesn't leak into inlined code.

The output string is the same, so nothing outside the class needs to change. A test should show that getOrCreate then destroyViewModel on the same class removes the instance, and that paired hold and release calls bring the count back to zero, with release returning true.